SearchPhotographersFragment still calls the UI helpers the old way: top-level functions that take the activity or lifecycle owner as an argument, and setter-style adapter listeners. The shared utilities are moving to a Kotlin extension-and-property style, and this fragment has to follow so it compiles against them and matches the other screens.

Right now the fragment calls showKeyboard(requireActivity()) and observes placesPhotographersBuffer through observeCommandSafety, passing lifecycleOwner and liveData by name. It also registers its place-selection callback with setSelectedItemListener. Other screens are already moving to the new forms: observeCommandSafety as an extension on the fragment with a data parameter, selectedItemListener as an assignable property, and dp2px and screenWidth as properties. The old signatures are probably going away, so this fragment has to change with them. Inside viewState.apply the receiver is the view state, so I call observeCommandSafety explicitly on this@SearchPhotographersFragment. That makes the extension resolve on the fragment, not the view state.

The toolbar binding now needs safe calls, toolbar?.ivBack?. The included toolbar probably comes out nullable in some layout variant, and I still need to confirm that. A test should check a few behaviours: the keyboard opens on entry, a new buffer clears the old places before binding, picking a location forwards it to profileViewModel and goes back, and the back button clears the adapter buffer.